The home details screen's view model no longer builds against the updated shared code. The plan-click analytics helper now uses different parameter names. The base view model now exposes its log tag and its UI event stream through accessors, where subclasses used to reach the fields directly. Sibling screens such as search, home and sub-category have the same problem.

This view model needs to compile again and behave exactly as before:
- Plan clicks from the list are still reported with the same plan type, paid status, section, mode, name and id.
- The loading spinner is still hidden when content arrives.
- Debug logging is unchanged.

This view model reports a plan click by reading the plan's first emission from workoutPlansRepository. It passes trackPlanClick the following: the HOME entry point, a workoutPlanType that is MM_PLAN when plan.type is "mm_plans" and CUSTOM_PLAN otherwise, isPremium from plan.isPaid, the home screen section, sourceScreen "List", planTitle from plan.name, and the display id as a string. getSubItem logs through TAG. In the new, most-popular, recently-viewed and recommended branches, each collected emission first pushes BaseUiEvent.HideSpinner into _uiEvent and then emits the video items.

The failure probably comes from shared code that changed underneath it. The analytics event seems to have renamed its parameters to planType, locked, homeScreenSectionMode and planName. The base view model seems to now offer getTag() and getMutableEvents() in place of the TAG and _uiEvent members. The sibling view models are moving the same way: SearchViewModel and SubCategorySharedViewModel switch to getTag(), and HomeViewModel switches to getTag() and to getter-style remote config access. So I am updating call sites, not designing anything new. I could add overloads or deprecated aliases in the shared classes to keep the old names alive, but that would leave two spellings of the same API. It is cleaner to follow the new names everywhere.

The values passed must not change, only the labels they are passed under. The "mm_plans" comparison and the MM_PLAN/CUSTOM_PLAN mapping stay as they are, and so do plan.name, the displayId conversion and the "List" literal. One point needs a look: the old isPremium argument becomes locked, but I still feed it plan.isPaid. I should check that the new parameter really means "this plan is behind the paywall" and was not meant to take the user's premium state. The same goes for "List" now landing in homeScreenSectionMode instead of sourceScreen. Because every argument is named, reordering in the helper's signature cannot silently swap values. The spinner keeps being hidden on every emission, not just the first, and it must go into the same stream the base class delivers to the fragment.

Beyond this file, every other subclass that touches TAG or _uiEvent, and every other trackPlanClick caller, has to move too, or the build keeps breaking. A test should check three things. First, that a click on an "mm_plans" plan reports MM_PLAN, with locked equal to isPaid and the expected name and id. Second, that any other type reports CUSTOM_PLAN. Third, that for each content type HideSpinner appears on the event stream before the video list is emitted.